JsonArraySerializer talks to the serialization runtime through in-project helpers: a separate null-check utility, a local list-serializer lookup, a codec class that verifies encoders and decoders, and a descriptor method called serialName. The rest of the project is moving to the real kotlinx.serialization and Kotlin runtime APIs, so this class should do the same. It should implement the library's KSerializer and SerialDescriptor contracts directly, and it must behave exactly as it does now: the same serial name, the same null checks, the same JSON-only encoders and decoders, and the same element serialization.

Today the serializer resolves a list serializer for JsonElement through SerializerLookup.listSerializer(JsonElementSerializer.a_4). It runs its parameter checks through KotlinIntrinsics and guards both directions with JsonCodec.verifyDecoder or JsonCodec.verifyEncoder. The nested JsonArrayDescriptor forwards everything to the list descriptor except its name, which it exposes through a method called serialName. The other serializers and preference classes are being moved onto the library types: BooleanSerializer now implements KSerializer and the Boolean preference extends AbstractPref. Left alone, this class would be the odd one out, and its serialName method would no longer match anything on the library's SerialDescriptor.

My plan is a one-for-one swap to the library calls. The list serializer comes from BuiltinSerializersKt.ListSerializer over JsonElementSerializer.INSTANCE. The null checks go through Intrinsics.checkNotNullParameter. The decoder and encoder guards become asJsonDecoder and asJsonEncoder from JsonElementSerializersKt, and their return values are discarded as before. The descriptor method is renamed to getSerialName so the override annotation holds against the real interface. I could cache a single ListSerializer instance, since the code already builds one per call, but I am not doing that here. The descriptor already reuses its one delegate, and a pure translation keeps the risk low. The added imports include SerialKind, probably for the descriptor's kind override; I still need to look at that override to be sure.

Ordering is what I must keep intact. In deserialize, the JSON decoder check has to run before any element is read, so that a non-JSON decoder fails without consuming input. I am assuming asJsonDecoder throws for a non-JSON decoder the way the old verify call did, and I should confirm that. In serialize, the cast to JsonArray still comes before the null checks, so passing something that is not a JsonArray throws a ClassCastException rather than a null-parameter error. The getElementIndex null check must stay ahead of the delegation and keep the parameter name "name". The decoded list must still be wrapped in a new JsonArray.

Other call sites that used the old helpers are moving in the same direction, as SnapViewModel and LanguageClickListener show with Intrinsics. Any remaining users of the old helper names in files I have not touched still need checking. Tests should cover the following:
- a JSON round trip of a JsonArray with mixed elements
- a non-JSON decoder being rejected before any read
- getSerialName returning SERIAL_NAME
- getElementIndex with null failing on the "name" parameter
- serialize with a non-JsonArray value throwing on the cast